Several listener callback path constants have misspelled names, such as "LINTENER" and "CRETED". This makes them hard to find and easy to mistype. Rename them to correct spellings across the codebase. The callback URL paths must not change, because the business applications depend on them.

Three constants in the BPS listener constants class have misspelled names. PROCESS_LINTENER_COMPLETED_INTERFACE and WORKITEM_LINTENER_COMPLETED_INTERFACE have "LINTENER", and WORKITEM_LISTENER_CRETED_INTERFACE has "CRETED". Their sibling PROCESS_LISTENER_START_INTERFACE is spelled correctly, so the set is inconsistent. I'll rename only the identifiers. The string values stay exactly as they are, because each one is appended to SERVER_ADDRESS plus appCode to build the URL that receiving applications listen on. While I'm here I'll also fix the spacing before the "=" on the work-item completed constant.

These are public static finals, so I can't keep the old names unless I add deprecated aliases. Inside this project a clean rename is simpler. That means updating the static imports and usages in WorkItemListener and ProcessListener, and searching for any other references. The class name BpsListerenConstants has its own typo, but renaming it would affect many more imports, so I'll leave it. In SysOrg I'll rename VIRTUAL_POSTION to VIRTUAL_POSITION. Its value "virtualPostion" is probably matched against external data, so it stays as is. The key thing to verify is that compilation succeeds and every built URL is unchanged.